In the result-amount field, clearing the value makes it throw a NumberFormatException instead of just emptying the field. Validation of a required amount also accepts very large values written in exponent notation. Empty input should clear the field, and huge exponent-form amounts should be rejected.

Right now ustawWartosc passes whatever it receives to Double.parseDouble after swapping the comma for a dot. An empty string therefore throws. The existing comment even says this class lacks the empty-string default that CLKwotaWND9 has. I don't want to copy that default value here. I'll return early on an empty string and set the text to "", so clearing the value clears the field. A null argument still fails, now at the length check; I'm leaving that as it is.

In validation, when dajWymagane() is "T", the result is whatever PomocnikWalidacji.walidujKwote gives for the regexp. That regexp probably lets exponent forms through, so something like 1E20 passes. I'll keep the regexp check first. After it, if the value contains 'E', I'll parse it and require an absolute value below 1e12. Values without 'E' skip the new check. Lowercase 'e' is not caught, so I still need to check whether the regexp can accept it.

Tests should cover: an empty string clears the field, 1E11 is valid, 1E13 is invalid, and a plain decimal with a comma behaves as before.